When a stored mission is selected, the missions menu sometimes lists it without its tick, even though launch and share follow the selection. If a selection is applied while the list is being rebuilt, the tick is lost. The list should always show the current selection ticked.

Today postMissions maps each Mission to a list group item, reading its selected state from the current selection, and then calls postItems. That runs outside catalogLock. setMissionsSelected holds that lock while it applies a selection. So a selection can land after postMissions has read it but before the items are posted, and the stale, unticked list then overwrites it. I will wrap the whole map and the postItems call in synchronized(catalogLock). The read and the post then happen together relative to setMissionsSelected. Locking only the post would still leave the stale read.

Holding the lock across toListGroupItem is acceptable if that call does no blocking work. I still need to check what imageManager does there. updateSkinsIfNeeded stays outside the lock. The test helper selectStoredMission should wait for the stored mission to be both listed and isSelected, not just listed.